The short toasts in the mine fragment's clear-cache flow, and in the other screens, go through the old ToastUtils helper, which no longer fits. They should go through the project's current toast utility, so every screen shows short messages the same way.

In ICAFMineFragment, the clear-cache handler reads the cache directory size with FileUtil.getDirectorySize. When the size is zero or less, it shows a short toast with the frame_mine_no_cache string via ToastUtils.showToastShort. Otherwise it opens a HintDialog with the formatted size. The same ToastUtils call is spread across device, scan and email-modify screens. The move is to the LoadingToast class in the same cn.galvilio.ui.utils package, and its showToastShort takes the same string argument.

I prefer a one-to-one swap of the import and the call over wrapping calls in a local helper. The call shape stays the same, so the `<= 0` branch and the dialog path keep working as they do now. Other call sites of ToastUtils still need a search so none are missed. A test should check that an empty cache directory shows the no-cache message and opens no dialog.